When the system destroys and recreates the app, for example after a rotation or process death, the course fragment forgets which class number it was showing. The course list can then come back wrong or default. The selected class should survive recreation so users see the same courses.

Right now MyCourseFragment keeps classNumber only as an instance field. Nothing writes it to the saved state. When the framework recreates the fragment, it probably goes through the no-arg constructor, so classNumber comes back at its default and the class the user picked is lost. The sibling fragments have the same weakness: ClassCourseFragment with classNumber and CategoryCourseFragment with category. I'm fixing all three the same way.

I'll override onSaveInstanceState to put classNumber under the key "classNumber". In onCreateView, when savedInstanceState isn't null, I'll read it back and use the current field value as the fallback, so a missing key does no harm. The restore goes in onCreateView right after the view is inflated and myCourseFragment is set, before the dynamic link listener and view model calls, because those probably use classNumber. A test should recreate the fragment, for instance with a FragmentScenario recreate, and check that classNumber keeps the value set before recreation.